Opening either model dropdown crashes the app. The clean-up model menu is handed a list of PolishModel entries, but its items are read as SttModel. The speech model menu has the reverse problem. Iterating throws ClassCastException as soon as the menu renders its items. Each menu should list its own model type, consistent with its labels and click actions, so users can pick a model without a crash.

In DropdownMenuItems.invoke, the variant 0 branch currently casts options to List<SttModel>, and every other variant casts it to List<PolishModel>. The doc comment even admits that a list of the other type throws ClassCastException. The label content built for each item, and the click action passed through onSelect, belong to the opposite menu. Variant 0 is the clean-up (polish) menu and the default branch is the speech menu. So the casts are swapped relative to the data each caller hands in and to how the labels and selection treat it. I could wrap the items in a common supertype, or check types at runtime. Both would hide the mismatch rather than fix it. Swapping the element types in the two for-loops is the fix that matches what the rest of each branch already assumes.

Everything else in the loops stays as it is: the composer.S gate on changed, the group keys, the ItemLabelContent tags 11 and 17, and the onSelect invalidation. I'll update the comment so it names which menu each variant serves. Callers constructing this with a variant number probably need a check to confirm that variant 0 really receives PolishModel lists. A test should render both menus with real lists, assert that no exception is thrown, and check that selecting an item passes the right model type to onSelect.